The parameterized activity test class still imports things that nothing in it uses any more: an assertion helper, Context, the bitmap and image view classes, the file stream classes and MyCarEditActivity. These unused imports produce compiler and lint warnings and hint at checks that no longer exist. I want the import list to match what the tests actually use, so the file stays clean and honest.

The imports at the top of this test class include assertNotNull, Context, Bitmap, BitmapDrawable, ImageView, File, FileOutputStream and MyCarEditActivity. As far as I can tell, the remaining tests no longer touch them. They probably belonged to a check that wrote a bitmap to a file and then inspected what an ImageView showed. That style of check is being dropped alongside the dashboard test, which now asserts on the download requests and on DashboardImagesSingleton.isDownloaded instead of decoding a bitmap shown through a TransitionDrawable. Its comment notes that decoding a file under Robolectric needs the JVM option --add-opens java.base/java.io=ALL-UNNAMED, which is a good reason not to depend on decoding in tests.

The work here is only removing imports. Everything else stays: the Robolectric imports, Arrays, List, and the activity and service imports such as MyCarEntryListActivity and ParkTimerNotificationService. Before removing each one, I still need to confirm it has no remaining reference anywhere in the file, or compilation breaks. No new test is needed. The check is that the test class compiles and the parameterized tests run as before.